When the phone is turned while the balance screen is open, the screen should survive the rotation: same pages, same title, and no home screen pushed on top of it. Adding a card from that screen must keep working after such a rotation. After saving a card, the balance screen should replace both the form and the old balance screen, so Back goes straight home. This must hold every time, not just the first. For a deposit-only card, a card number made only of spaces should count as blank, and its page should show the deposit number.

Today the balance test builds `MainActivity` once with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. It opens the balance screen with three pages and then goes through add-card once. So nothing checks a configuration change on the balance screen. Nothing checks that the add-card flow still behaves after one. And the "Back goes home" claim is only checked once, at the very end. I want the test to hold on to the `ActivityController` so it can call `recreate()` the way a rotation would.

The behaviour I care about is what the user sees after recreation. The balance fragment should still be current, with all three pages in its `pagerAdapter` and the balance title in the action bar. Home should not be sitting above it. If home ends up on top, the most likely cause is that the activity's creation path puts home into the container unconditionally, even when the fragment manager has just restored the balance screen. That still needs a look in `MainActivity`. The natural fix there is to seed home only on a fresh start, when there is no saved state. I would rather do that than declare the orientation change as handled in the manifest. That would hide this path instead of making restoration correct, and other configuration changes would still hit it.

After `recreate()` the old activity is gone, so the test must reassign its `activity` field from the controller. Everything after that point goes through the new instance: `onBackPressed`, the action bar title, `getString`. Otherwise it would talk to a destroyed activity.

The add-card path now runs twice, so I'm pulling the shared part into one helper. The helper clears `ACCOUNT_CARD` and the `AccountCardStore` cache, presses Back, and asserts that home is current with the `app_name` title. It then taps the balance tile, checks that the add-card container is visible while the balance container is gone, and returns the `AddCardFragment` that the add button opens. Calling it a second time, right after a save, is what proves the point. The Back press inside it must land on home, so neither the form nor the earlier balance screen can be left under the new one. Running the first call right after the rotation also covers the back stack as it was restored by recreation.

Between the two passes I keep the validation already in place: an empty card number shows its error and saves nothing. Then I save a normal card with its number and the deposit number. The balance screen should come back with depositOnlyFlags of false, true, and the first page should show the card number. The second pass covers the deposit-only case with a number of two spaces rather than an empty string. A deposit-only card with a blank number should still save, and its page should show the deposit number. That needs the number to be treated as blank after trimming, both when validating and when deciding what the page displays. The form's handling of whitespace still needs a check. I'd expect it to trim before testing for emptiness.

The test should pin down these points. After recreation, the current fragment is the balance screen with three pages and the balance title. After each save, the balance screen is current with the expected flags and the expected text on page zero. After the first save, Back reaches `HomeFragment` with the app name as title. A blank-with-spaces number on a deposit-only card is accepted and the page shows the deposit number.